The video controller and video view classes log debug output through the shared Logger under different method names. Some call Logger.log and others call Logger.debug, and I believe more variants exist elsewhere in the project. The result is inconsistent and hard to grep, and it makes any later change to the logging facade painful. I want every debug-level call across these classes to go through one single, clearly named debug entry point. The tags and messages must stay exactly as they are, so existing log filters keep working and nothing the player does changes.

Right now MyVideoController and TextureVideoView log through Logger.log, and VideoController and VideoController2 use Logger.debug. Every one of these calls is purely diagnostic: click and touch actions, trackball and key dispatch, the seek length, base position and computed target time during horizontal seeking, and in TextureVideoView the transform scale math and the openMediaPlayer preconditions. None of them affects behavior. The cause of the mess is simply that the Logger facade grew more than one name for the same thing, and each class picked whichever it found.

I'm standardizing on Logger.d, which mirrors the Android Log.d convention that most developers already read as debug level. I could keep Logger.log as the canonical name, but "log" says nothing about severity. Keeping Logger.debug would leave the API out of step with the usual short-form levels. A mechanical rename at each call site is the least risky approach. I am not touching tags or message strings. That includes the fact that VideoController and VideoController2 still tag their output "MyVideoController". It looks like a copy-paste artifact, but people may already filter on it, and fixing it is a separate decision.

Before the call sites can compile, Logger itself needs a d(String, String) method. I still need to check whether it already exists or has to be added alongside the old names. Whether log and debug get removed or deprecated depends on what other files still call them. I'll search the whole project for remaining Logger.log and Logger.debug usages, since further files are part of this sweep. One multi-line call in TextureVideoView concatenates a long string across several lines. Only the method name changes there, and the concatenation stays intact. I also need to confirm that d's level gating matches what log and debug did. If one of them always printed and d respects a debug flag, some output would quietly disappear in release builds.

There's little behavior to test. The compile is the main check. A small unit test on Logger could pin down that d forwards the tag and message unchanged, at the expected level. A grep-based check, or a lint rule, that no Logger.log or Logger.debug calls remain would keep the codebase from drifting back.